The gift shop screen's data mapping no longer fits the models it feeds. The response and domain types now use `id` instead of `identifier` and `sections` instead of `nodes`. The product template type lives in the shared CMS feed models. Layout width is ignored: `mobileDisplayWidth` is even misused as a product's shipping text. A product tile also fails outright if any one of many flattened fields is missing. The mapping should follow the reshaped models. Every media or product tile should carry its id and whether it spans the full row or half of it. Product tiles should keep the template whole, with the lowest price left for later.

Right now `toGiftShopData` reads `identifier` and fills `nodes`, and header sections take their id from `identifier`. A media item becomes a subsection holding only a media asset, built with `toMediaAsset(altText = null, width = null, height = null)`. It has no id and no width. A product item is flattened into a long list of fields. Title, badge, button text, slug, both timestamps, a "grid" image and a media asset all go through `requireNotNull`. The two timestamps are parsed with the `SimpleDateFormat`, and the grid image's URL has everything from "?" onwards dropped. Blank captions become null, and, oddly, `mobileDisplayWidth` ends up as `shippingText`.

That last mapping is the real bug. `mobileDisplayWidth` is a layout hint from the CMS, not copy. Because it is put to the wrong use, no tile knows its width. The flattening also makes the mapper brittle: one missing badge or image throws `IllegalArgumentException` for the whole response. It also copies data the screen could read straight from the template. The model types have moved on as well. `SubsectionResponse` now exposes `id`, a non-null `mobileDisplayWidth`, a blackfriday `MediaAsset` and the feed-models `ProductTemplate2`. This file has to be brought in line with those types.

I considered keeping the flattened product subsection and only fixing the width. But the domain side now expects a product tile that holds the `ProductTemplate2` itself, plus an id, a width and a lowest price. The lowest price is not in the CMS answer, so I set it to null here. A comment will say the repository is expected to fill it from the consumer-search lookup; I still need to confirm that it does. The media tile gets an id, a width and an asset. The asset comes from the no-argument `toMediaAsset` in `com.nortevan.schedule`, which fits the new media type better than passing three nulls.

For the width I want one small private helper on `String?`. "full", in any letter case, maps to the full-row value, and everything else maps to half. That includes null, empty strings and unknown words such as "half". Half is the safe default: a stray value lays out as a normal grid tile instead of a wide one. I take a nullable receiver even though the response field is non-null now. That way the product path, whose parameter is `String?`, can share the helper.

Some behaviour stays as it is. Only "HeaderSection" produces a node, and other section types are dropped by `mapNotNull`. The `title!!` on headers still throws. A product item without a template still throws rather than being skipped, as the existing comment says. The media branch still uses `mediaAsset!!`. With the timestamp parsing gone, `dateFormat` and its date imports are probably unused, so that deserves a look. I also need to check that callers reading `identifier`, `nodes` or the old subsection fields are updated.

Tests should cover the width helper on "full", "FULL", "Full", "half", "" and null. A product item should map to a tile whose id is the subsection id, which holds the very template instance and has a null lowest price. A media item should keep its id and width. A non-header section should disappear from `sections`. The two throwing paths, a missing template and a missing media asset, should be pinned too, so any later change to them is deliberate.